The editor forms still build their widgets through the old `ComponentFactory` helper. This covers section headers, number spinners, named help buttons, labels, combo boxes and text fields. The shared UI helpers now live under the name `UiFactory`, and every form should use that one entry point. The answer-lines question editor needs to move over, and so do the other editors and option panels that share these helpers. Each form must look and behave exactly as before: the same section titles, the same spinner defaults and bounds, and the same help texts.

Today `AnswerLinesQuestionEditor` calls `ComponentFactory` in four places. It calls `addSection` for "Zeilen im Antwortfeld" and for "Antworten öffentlich". The second section appears only when `Initializer.isQuestorAnyDistribution()` is false. It calls `createNumberField(defaultLines, minLines, maxLines, this.parent)` for the lines spinner. It calls `createNamedButton` with the long HTML help text. The helper class is being renamed, so the fix is to point these calls at `UiFactory` and keep the same method names and arguments.

I could leave a thin `ComponentFactory` that forwards to the new class. That would keep half-migrated callers compiling, but it would also keep two names for one thing, so I'd rather update every caller at once. The same swap is needed in `QuestionNumberEditor2`, which extends this editor and adds its own "Fragenummer" and "Textausrichtung" sections. It is also needed in `MultiDModelEditor`, `LabeledTextPanel`, `PatternPanel` and the count-spinner print option. Every overload in use has to exist on `UiFactory` with the same signature. That covers the number field with a step, `createIntegerField`, `createSelector`, `createHelpButton`, `createFieldOfWidth` and `createEnumComboBox`. I'll grep for any leftover `ComponentFactory` references so nothing is missed.

Nothing in the layout logic should change. The lazy check still skips the extra fields. `publicAnswersBox` is still created and saved even when its section is hidden. The help-button text stays word for word. A test should confirm two things. First, the lines spinner still starts at `defaultLines` and is bounded by `minLines` and `maxLines`. Second, the "Antworten öffentlich" section appears only when the distribution check is false.